The library lists report row taps through several overlapping listener contracts with inconsistent names. Track, genre and playlist rows use one interface, the chart list uses another, and screens handle the row menu button through a method named like a long press. Library rows should report taps, menu-button taps and long presses through one shared contract with clear names, so screens implement one interface and each handler says what it handles.

Right now LocalTrackAdapter inflates rows from layoutResId and reports through BaseListAdapter.ItemActionListener: onItemMenuClicked(position) for the menu button, onItemClicked(ivArtwork, position, adapterPosition) for a row tap, and onItemLongClicked(position, adapterPosition) for a long press. It returns true from the long press only when a listener is set. ChartItemsAdapter uses a separate BaseLibraryAdapter.ItemClickListener. Screens such as LibrarySearchFragment, ScdSearchFragment and DbPlaylistDetailActivity open their item menu from a method called onItemLongClick(int). The cause is that the row-listener contract grew in more than one place.

I am putting one LibraryAdapter base in the library adapter package. It holds context, items, layoutRes, sortMode and a nested ItemActionListener with onItemClick, onMenuClick and onItemLongClick. Every method except onItemClick gets a default, so screens override only what they use. I prefer this to keeping both interfaces behind adapters, which would leave the naming confusion in place. This adapter reads the renamed layoutRes field, which probably means BaseLibraryAdapter now sits on the new base; I still need to check that. The genre, playlist, chart and search adapters and every implementing screen must move to the new names together. I leave the position arguments as they are, including the discarded getAdapterPosition() call. A test should check that a menu tap reaches onMenuClick with the item position, a row tap reaches onItemClick with both positions, and a long press returns true only when a listener is set.